The pricing module still carries serialization support for a per-item usage breakdown list of PricingUsageBreakdownItemDto. The usage breakdown is being dropped from the pricing data, so the leftover serializer entry and its import should go. That keeps the module free of references to a type that is going away.

ModuleSingletonFactory is a Function0 that switches on an integer case and hands back a singleton. Case 22 returns a list-of-strings serializer. Case 23 returns an ArrayListSerializer wrapping PricingUsageBreakdownItemDto's generated serializer. Once the usage breakdown DTO is removed from the pricing model, case 23 and its import are dead and would no longer compile. I plan to delete that branch and the import and leave the other case numbers as they are, with no renumbering. Shifting 24 and later down by one would break whatever callers pick singletons by those indices. That means case 23 becomes a gap that falls through to the switch's default handling, which I still need to read.

Other places also need a look, probably the DTO that held the breakdown field and any caller that still passes index 23. A test should check that the neighbouring cases, 22 and 24, still return their serializers. It should also confirm that pricing responses deserialize without the breakdown field.